The phone revalidation presenter no longer fits the auth library it is built on. The library's error reasons, router results, verification info variants, dependency access, analytics entry point and disposable type have all moved or been renamed, and the presenter still uses the old ones, so it does not build. Please bring the presenter in line with the library's current API so the phone revalidation flow works again. Skip, later, unlink and logout must behave as before, and the same analytics events must still be tracked. The session manager must still learn when a revalidation ends and nothing is left to show.

Today the presenter reports outcomes to its listener as `AuthError` values: API, UNLINK, LATER and LOGOUT. It branches on `AuthAction` for the secondary button, and it reads the application context from `AuthDependencies.appContext`, guarded by a `checkInitialized()` call in `init`. Its disposables have an unclear type, `ed.b_2`. For the decline event it calls `Checks.statsBridge()` and then `Analytics.trackEvent`. When it handles verification info, an `AuthenticatedInfo` reads `meta.canSkip` to decide whether skipping is allowed, and an `EmptyInfo` sends `onNavigate(RouterInfo.Empty)` to the listeners. None of these names match what the library now offers. The manager will import `app.auth.di.AuthDependencies` and rxjava3's `CompositeDisposable`, and its listener will take `onError(AccessTokenRouterInfo)`. It finishes the session on `EmptyRouterInfo`.

The plan is to translate the presenter onto the current types and not reshape it. Reasons become `AuthCancelReason`, with the same four cases in the same places. Disposables become `CompositeDisposable`, and the context comes from `AuthDependencies.context()`. I am dropping the explicit init check because the new accessor is where a missing setup should surface. That is probably the case, but it still needs a look. The decline event goes through `AuthFlowController.trackEvent`, and the separate stats-bridge check goes away with the old bridge. The ordering matters and I keep it: first the event is tracked, then `flow.onServiceLogout()`, then LOGOUT reaches the listener.

The verification-info branches need the most care. The skip metadata now arrives as `PhoneVerificationInfo.SkipBehaviourInfo`, which carries a `SkipBehavior` and no skip flag. I derive skip-allowed as "anything but LOGOUT", so NOTHING and UNLINK may skip. I keep `setSkipAllowed` before `onRevalidationOpened`, because the tracked screen carries CAN_SKIP. `AuthenticatedInfo` is now the case where nothing is left to show. Because the manager finishes on `EmptyRouterInfo`, I notify listeners with `onError(AccessTokenRouterInfo.EmptyRouterInfo)` rather than some navigation call. The field on the sid result is now `authenticated`. Everything else still falls to `validationErrorListener(API)`.

`AuthSession.from` builds from `SkipBehaviourInfo`, so `AuthSession.action` is a `SkipBehavior`. `onMetaAction` therefore switches on `SkipBehavior.LOGOUT/UNLINK/NOTHING` and no longer on `AuthAction`, with unchanged bodies otherwise. The contract now asks for `getErrorViewDelegate()` and no longer for a `viewProvider` property. So the lazy provider becomes private and is returned through that method. It stays lazy because `view` is lateinit, and calling it before `attachView` still throws. The error mapper's flag changes from `withServerInfo = true` to `skip = false`. I assume these mean the same thing, server detail included, but I should confirm it against `ErrorMessageMapper`.

Alongside this, the manager's imports and drawable helpers move to the current API, and it builds its view from `PhoneValidationViewImpl`. `SkipBehavior` gets its verification error codes, and `AuthSession` lives in its own file. Other callers of the old reason and router types probably need the same renames.

A test should check the following. `SkipBehaviourInfo` with LOGOUT sets skip-allowed false, and with NOTHING or UNLINK sets it true, before the revalidation is opened and the prompt shown. `AuthenticatedInfo` delivers `onError(EmptyRouterInfo)` to listeners. An unrecognised info reports API. Choosing the LOGOUT meta action tracks PHONE_VALIDATION_DECLINED before logout and then reports LOGOUT. For `onLater`, success reports LATER and closes the revalidation. Failure reports API and shows the unlink alert with the mapped message.